The watch hub has fallen out of step with the classes it uses. The chart grid, the watch log, the location source, the capability status and the distance comparator now expose different members. The hub still calls the old ones, so it does not build. The passage snapshot it hands out also carries the wrong settings: wind, gust, wave and swell limits and display units. Consumers now expect the night alarm and shallow-water settings there. The hub should build again, keep its existing behaviour, and give the passage config the settings it actually needs.

Today the hub reaches into several collaborators by names they no longer have. The marina check asks the region's ChartGrid whether it contains the position, then reads featureCount and depthAt. It calls deep water when the count is above zero and the depth is at least 100.0. After a state change, and again after a marina sync, it zeroes watchLog().lastSentAt. lastPlace falls back to locationSource.lastLocation() when the nav state has no position. The readiness checks put NotConnected.reason into the "core.cap.not_connected" text, and the target list is sorted with DistanceComparator2. Each of these needs to follow its collaborator's current name: covers, codeAt, valueAt, lastNavSentAt, lastKnownLocation, NotConnected.name and DistanceComparator.

I want these to be straight renames. I should not work around them with adapters or keep the old comparator, because the old entry points are gone and a shim would only hide the mismatch. The deep-water rule stays exactly as it is: features above zero and depth at or above 100.0, with the null check on both values first. Only the accessors change. The same holds for the lastNavSentAt field, which is probably still the timestamp whose reset forces the next navigation report out promptly. Both places that reset it have to move together, or one path would stop triggering the resend.

buildSnapshot is the one real behavioural change. PassageConfig is built positionally from AppSettings. It currently gets windLimit, gustLimit, waveLimit, swellLimit, the unit getters, and draftTenths and clearanceTenths divided by ten. The config now wants nightWake, nightNeighbors, nightPressure, shallowOn, boatDraftM() and transducerM(). Then come shallowRunDm and shallowAnchorDm, each divided by 10.0, and after them the ship-watch flag and the trailing 512, which stay as they are. Because the arguments are positional, getting the order wrong would still compile if the types line up, so I need to check each slot against the PassageConfig constructor. The tenths comment should now name the shallow run and anchor depths rather than draft and clearance.

The swap to name in the not-connected detail probably changes what the user reads. I should check what that field holds before relying on it. The localized string may also need its wording adjusted. Other users of the removed AppSettings limit fields and of DistanceComparator2 elsewhere in the project still need a look.

A test should build a snapshot from known settings and assert each PassageConfig field. A stored 18 must come out as 1.8 for both the shallow run and the anchor depth, and the ship-watch flag and 512 must pass through unchanged. A second test should drive the marina check with a grid that covers the position. It should show deep water only for a positive code with a depth of 100.0 or more, and check that lastNavSentAt is zero after a state change.